On the phone-binding screen, if a user types their number with a stray leading or trailing space, the app says "请输入发送验证码的手机号码" even though it is the same number the code was sent to. A number with spaces around it should count as matching the one the code was sent to.

The validation chain in the click handler trims the phone text before the empty check and before VerifyUtil.isMobileNO, so a number padded with spaces gets through both. The next branch compares edit_phone's text against App.getPhoneNum() without trimming, so the same input then fails the equality check and shows the "send the code to this number" toast. Whether App.getPhoneNum() holds the trimmed value still needs a look where the code is sent. Since the format check already accepts the trimmed number, that is probably what gets stored.

The smallest consistent fix is to trim in this comparison as well, matching the earlier checks. Changing what gets stored would affect other callers. A test should enter the stored number with surrounding spaces and expect the flow to move on to the verification-code check. A genuinely different number should still get the toast.